Window actions built on the zero-argument action handler (open the menu, open the store developer page, open settings) should run when the composed UI invokes them. For example, choosing the main menu's settings entry should open the settings window.

Today `WindowActionHandler` implements `function.Lambda0` and does its work in `invoke()`. It switches on `type`: 0 opens the menu, 1 opens the store developer page, and any other value opens settings. The composed window and menu code probably takes its zero-argument callbacks as `f7.a_2` and calls `d()`, so this handler cannot be handed to it or reached from it. I will make the class implement `f7.a_2` and rename `invoke()` to `d()`. The body and the type dispatch stay as they are, and the `Lambda0` import goes.

I could wrap the handler in an adapter instead. I'd rather not: the class exists only to be this callback, and a wrapper adds an indirection at every construction site. `DialogVisibilitySetter` is moving the other way, to `functions.Action0`. So I still need to check every site that builds either class or calls `invoke()`, `d()` or the `Action0` method, so each gets the interface it expects. A test should open the settings entry from the main menu and find a `SettingsWindow` in the window manager. It should also check that a window's overflow menu still opens on a click.